The home screen activity has comments that name the wrong settings. They mention isRecording, offline support, isWakeEnabled and supportsCloud, while the code actually checks enableUserModule, forceLogin, showHomeBack and forceUseEarphone. The comment on runAfterSdkInit also names the wrong object as what is handed over. On top of that, the binding presence checks carry pointless casts, there are unused imports and an unused local, and one variable is a single letter. Readers are misled about which setting drives which behaviour. Comments should match the code, and the noise should go, with no change in behaviour.

In AIHomeActivity, several comments name a setting that is not the one the next line tests. In onResume, the avatar refresh is guarded by speechSettings.enableUserModule, but the comment says isRecording. The early finish() for a user who is not logged in depends on forceLogin, yet the comment talks about offline support. In the setup code, the back button's visibility comes from settings.showHomeBack, while the comment says isWakeEnabled. In checkNetworkAndHeadset, the earphone/audio-focus check is gated on forceUseEarphone, but the comment says supportsCloud. Each time the code is right and the prose is wrong, so I fix the prose to name the field that is really read.

The wake-word javadoc is a subtler case. It names enableVibration as the gate, which matches the field, but the name does not say what the field means here. I keep the field name and say plainly that it is the voice wake-up switch, so nobody takes it for a haptics option. The runAfterSdkInit javadoc says a DeferredAction is handed to c_2.e. Before rewording it, I still need to check what the method body actually builds and passes. The current wording is probably stale, and I want the comment to describe the object that is really passed, meaning something that runs the callback once initialization completes.

The binding construction in this file has the same redundant pattern as several sibling activities: AuthDeviceListActivity, SimulInterpListActivity, SimulInterpShowActivity, AIChatActivity, AIDrawActivity and SimulInterpActivity. It casts the result of Logger.findChildViewById to ConstraintLayout, NestedScrollView, TextView or LinearLayout and only then compares it with null. For views that are checked for presence but never stored, such as cl_title_bar, sv_content, the tv_* labels and ll_bottom_bar, the cast adds nothing, because a null check works on any reference type. I drop those casts and keep the casts where the value is assigned to a typed local and passed to the binding constructor. Once the casts go, the TextView and NestedScrollView imports in this file become unused and go too. ConstraintLayout stays, because the root view is still cast to it for the binding. Two sibling files also lose their TextView import, since tv_title was their only use. In files where a TextView is still bound, such as tvTime and tvNoRecord, the import has to stay, so I check each file instead of removing it everywhere.

One edge case matters for behaviour. A cast in a null check does not change the result for null, but it could throw if the found view had an unexpected type. Dropping it makes these checks slightly more permissive, not stricter, and the layouts define these ids with the expected widget types, so nothing changes in practice. The id bookkeeping that names the first missing view stays exactly as it is.

The smaller items are in toggleVoiceAssistant and checkNetworkAndHeadset. In toggleVoiceAssistant, a local tag copies this.tag, and the method probably never reads it, though I should confirm that before removing it. In checkNetworkAndHeadset, the variable c becomes connectivityManager so the null-guard line reads clearly. A null manager still counts as no network, and the order of returns stays the same: the connect dialog comes first, then the earphone toast.

None of this should change runtime behaviour, so a test should pin down that behaviour stays the same. For each affected createBinding, a layout missing a checked-but-unbound id should still raise the missing-view error naming that id, and a complete layout should still return a binding. For checkNetworkAndHeadset, no network should return true and show the dialog, forceUseEarphone without audio focus should return true and show the toast, and otherwise it should return false.